The Room database implementation class for the `Devices` table is hard to read. It is full of redundant noise: callbacks are cast to `RoomDatabase.Callback` even though the list already holds that type, every `null` default in the column definitions is cast to `String`, the open helper is declared on one line and assigned on another, and table creation goes through a pointless alias for the database handle. I want this class tidied so reviewers can see the schema and the identity hash pairing clearly. Schema, hash, version and callback behaviour must not change.

Today `createOpenHelper` declares `RoomOpenHelper openHelper` on its own and assigns it a few lines later. Nothing sits between the two except the comment about the identity string, so the split declaration adds nothing. Inside the delegate, `dropAllTables` and `onCreate` walk `mCallbacks` and pass each element, cast to `RoomDatabase.Callback`, to `Objects.requireNonNull`. `onOpen` uses the same cast before calling `onOpen(_db)`. `createAllTables` copies `_db` into a local `_database` and runs all three `execSQL` statements through it. The column map passes `(String) null` as the default value of every `TableInfo.Column`.

All of this is noise. The casts only add something if `mCallbacks` is a raw or loosely typed list. I need to confirm that `mCallbacks` on the `DatabaseInstance` base class is declared as a list of `RoomDatabase.Callback`. If it is raw, dropping the cast before `.onOpen(_db)` will not compile, because the call would resolve against `Object`. The `requireNonNull` calls would still compile either way, since they take any object. Once the casts are gone, `RoomDatabase` is no longer referenced here, so its import goes too. I still have to check that nothing else in the class uses the name.

I considered keeping the casts as documentation of the element type. The typed declaration of `mCallbacks` already does that job, and the casts just hide the shape of the loops. I also thought about removing the null-check loops in `dropAllTables` and `onCreate`, since they only assert non-null. They carry a comment about the list being null, though, and changing what runs on create or drop is outside a readability cleanup. I keep them as they are.

The `(String) null` casts deserve the closest look. A bare `null` is only safe if the six-argument `TableInfo.Column` constructor has no overload where another reference type fits that position. If such an overload exists, the call becomes ambiguous or binds to a different constructor. I will check the constructors of the Room version on the classpath. If it is ambiguous, the casts have to stay. The remaining arguments do not change: `id` stays the only column with 1 in the fourth position, and `available` and `pair` stay `true` for not-null. This keeps them consistent with the CREATE TABLE text and its "NOT NULL" clauses.

The comments tie the identity string passed to `RoomOpenHelper` to the hash inserted into `room_master_table`. I leave the hash text, the delegate version 1 and all three SQL statements untouched, so that pairing holds. Switching from `_database` to `_db` inside `createAllTables` is the same object, so the statements run in the same order against the same connection. Only this file changes, but it depends on the base class and related database plumbing. I should compile the whole module rather than trust this file alone.

A test should open a fresh database through this helper. It should then assert that the `Devices` table exists with the seven columns and nullability described, that `room_master_table` holds the expected identity hash, and that schema validation in the open path succeeds without an exception. It should also register a `RoomDatabase.Callback` and verify that `onOpen` is invoked once per open. That covers the one place where a removed cast is needed for the call to compile.